The team edit screen still relies on two one-off helpers of its own. It uses a dedicated photo-pick dialog for the camera/gallery choice, and it uses a separate app-path constant for where the cropped cover JPEG is written before upload. Elsewhere the project has standardised on a shared action-sheet dialog and on the external app directory from the common file utilities. This screen should use the same shared pieces, so that the cover flow behaves like the rest of the app and the duplicated helpers can go away.

In TeamUpdateActivity, showImagePicker lazily builds a PhotoPickDialog the first time it is called and reuses it afterwards. The dialog takes the camera and gallery labels and a true flag, and its OnSelectListener switches on the tapped position. saveCover shows a loading dialog and makes sure AppPaths.APP_DIR exists. It then overwrites a single fixed file, temp_group_cover.jpg, in that directory, and that file becomes coverFile for submit to upload. Neither helper belongs to the shared toolkit. Other code, such as the home tab config, already writes under FileUtils.EXTERNAL_APP_DIR, and the new team edit sheet already extends ActionSheetDialog with the same activity, labels and boolean shape.

I'll swap the field type and constructor to ActionSheetDialog and implement its OnSelectClickListener. The callback method is still onSelectClick(int position), so the switch body stays as it is. For the file, both the directory creation and the coverFile path move to FileUtils.EXTERNAL_APP_DIR, with the same file name and the same delete-before-write step. The comment that mentions AppPaths.APP_DIR is now stale and should name the new directory. The imports change to match.

I should confirm that ActionSheetDialog's four-argument constructor accepts a listener the way PhotoPickDialog's did. The subclass only shows the three-argument form plus setOnSelectClickListener, so if the longer form doesn't exist I'd pass the listener through the setter instead. I also want to check that the EXTERNAL_APP_DIR path can actually be created on the devices we support, because mkdirs' return value is ignored here. A test should check that saveCover produces temp_group_cover.jpg under EXTERNAL_APP_DIR and that choosing position 0 or 1 still routes to camera or gallery.